The generated serializers for StaffRefreshResponse and several sibling response and route classes depend on project-local encoder and decoder types from the unnamed package. They also call encodeIntElement with the index first and the descriptor last. This makes them inconsistent with the kotlinx.serialization encoding API that the rest of the code uses. These serializers should be written directly against the standard CompositeEncoder and CompositeDecoder interfaces, with the standard argument order, so they line up with the library's real contract.

Right now the StaffRefreshResponse serializer imports ElementDecoder and CompositeEncoder from the unnamed package. Its deserialize stores the result of decoder.beginStructure in an ElementDecoder. Its serialize calls encodeIntElement(2, expiresIn, serialDescriptor) and encodeIntElement(3, idleTimeoutSeconds, serialDescriptor), putting the descriptor last. That breaks from the other element calls, such as encodeStringElement and encodeSerializableElement, which take the descriptor, then the index, then the value. A comment next to the calls even warns about the odd order. The library's CompositeEncoder.encodeIntElement takes the descriptor first, so these calls only fit the local wrapper types. I'll switch the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, type the structure variable as CompositeDecoder, and reorder the int calls to (descriptor, index, value). That comment will then be wrong, so it should be dropped or reworded.

Keeping the wrappers and adapting each call site would leave two parallel APIs, so going straight to the library types seems cleaner. The same edit applies to ApiV1AuthRefreshPost200Response, StaffLoginResponse, InventoryProcedure, InventoryMovementProduct and PatientDetailRoute. Other serializers probably still import the unnamed types and need a look. Whether the unnamed ElementDecoder and CompositeEncoder can then be deleted also needs checking. A round-trip test should encode and decode StaffRefreshResponse and check that expiresIn and idleTimeoutSeconds land at indices 2 and 3 with their values intact.